In the triangular elevation screen, typing text that is not a number into the prism height dialog and confirming crashes the app. Non-numeric input should instead close the dialog and leave both the stored prism height and the on-screen label as they were.

Right now the confirm handler in the prism height dialog first sets totalPrismH to the prism_height string plus the raw input. Only after that does it call Double.parseDouble(inputValue) and pass the result to targetTypeInfo.setPrismH. If the input is something like "1.2.3" or a lone "-", parseDouble throws a NumberFormatException. Nothing catches it, so the click handler fails. Because the label was updated before the parse, the screen would also show a value that never made it into targetTypeInfo.

My plan is to wrap the parse and the setPrismH call in a try/catch for NumberFormatException. On failure I dismiss the dialog and return, the same way the existing early-return branch just above does. I'll also move the totalPrismH update to after the successful parse, so the label only changes once the value has really been stored. I'm not adding a separate validation helper, because parseDouble is the check that matters here. A test should enter non-numeric text and confirm that the dialog closes, targetTypeInfo's prism height is unchanged, and the label still shows the old value. It should also confirm that valid input still updates both.